The OTP verification screen's view binding still types its loading overlay and its terms-and-conditions block with the old nested binding classes. Those included sections probably now come from the full-screen loader and the signup terms component, so the binding no longer matches the layout it is bound to. The nested bindings for both sections should be the ones for the layouts actually included, so the screen compiles against the current layouts and callers reach the right inner views through `progress` and `rlTermsAndCondition`. The field names and how missing ids are reported should stay as they are.

Right now `ActivityOtpVerificationBinding.bind` finds the view with id `progress` and passes it to `ProgressLayoutBinding.bind`. It finds `rl_terms_and_condition` and passes it to `TermsAndConditionBinding.bind`. As the comment in that method says, the inner ids of these sections are checked by the nested binding, not by this method. So if the included layouts changed, this class would try to bind the new markup with the old classes. That probably means failed lookups inside the nested bind, or fields that expose the wrong inner views.

The fix is to retype both fields, both constructor parameters and both nested `bind` calls. `progress` becomes `FullScreenLoaderBinding` and `rlTermsAndCondition` becomes `SignupTermsComponentBinding`. For the loader, the layout mapper builds `LottieLoaderBinding` for ds_full_screen_loader, which is a data-binding style class. I could type the field as `DsFullScreenLoaderBinding` directly. Instead I'm adding a small abstract `FullScreenLoaderBinding` that extends it, with a static `bind` that casts the result of `DsFullScreenLoaderBinding.bind`. That gives this class a plain nested binding type with a `bind(View)` entry point, like the other nested sections here. Callers still get `messageText` and `loaderAnimation` through the superclass.

The edge case is that cast. It only holds because the object the mapper builds for that layout is a subclass of the new type. If some other layout variant mapped to a different class, `bind` would throw a ClassCastException. Any exception from a nested bind propagates out of `bind` straight away, before the later ids are looked up. Missing outer ids still break to `missingId` as before. The terms swap is a plain type rename, and its inner ids are now checked by `SignupTermsComponentBinding`. I still need to look at every caller that reads fields off `binding.progress` or `binding.rlTermsAndCondition` and confirm the new types expose what they use. The same kind of retyping is happening in other screen bindings, such as the email verification header and the contest detail milestone header and toolbar, so those callers need the same check.

A test should inflate the OTP verification layout and bind it. It should assert that `progress` is a `FullScreenLoaderBinding` whose root is the included `progress` view, and that its loader animation and message text resolve. It should assert that `rlTermsAndCondition` binds with its root equal to the `rl_terms_and_condition` view. A layout missing one of these ids should still fail, reporting that id's resource name.